On the user's main page, tapping the "likes me" or "visitors" entry before the user's profile details have loaded crashes the app. Those taps should simply do nothing until the details are available, so a quick tap right after opening the screen does not bring the app down.

In the click handler of UserMainWidget, the branches for layout_likeme_view and layout_visit_view read this.userDetail directly. They call getBylikes() or getVisitors() and read can_view_fans or can_view_visitor to pass to openUserList. userDetail is probably filled in later by the presenter once the profile request returns, so a tap before that point dereferences null and throws. The "I_like" branch passes null and false and never touches userDetail, so it is unaffected.

The smallest fix is to wrap each of those two calls in a null check on userDetail and ignore the tap otherwise. I could instead open the list with empty counts and no view permission, but that would show the user misleading data or a locked list. Skipping the tap until the data arrives matches what the user can actually see. The settings branch stays as it is. A test should click both views while userDetail is null, expect no exception and no navigation, and then, once userDetail is set, expect openUserList to be called with its counts and flags.